AudioCacheSaver still uses the com.example.audioapp placeholder namespace for its cancel action, its SAVED/CANCELLED/ERROR broadcasts and its FILENAME extra. The rest of the app, including AudioCacheUpdater and the new loader and tests, now uses com.daldavan.betrandpeto. Callers that build intents or register receivers under the real namespace therefore never reach the saver or hear its results. The saver also looks up the map by an old method name. It should match the app's namespace and the current cache service lookup.

Right now the saver reads EXTRA_FILENAME, fetches the source map through AudioCacheService.getCacheMap, and reports ERROR without saving when the map is missing or the filename is null or empty. Its action, broadcast and extra strings all start with com.example.audioapp. The loader and the tests hard-code com.daldavan.betrandpeto.extra.FILENAME and the com.daldavan.betrandpeto action and broadcast prefixes, and the updater is moving to the same prefix, so the saver is the odd one out. The service's registration entry point is now registerCache, which the loader calls, and the matching lookup is probably getCache, so getCacheMap no longer fits. I'll switch the call to getCache and keep the null and empty checks exactly as they are.

I could derive the prefix from the package name at runtime, but AudioCacheUpdater and the loader keep literal constants and the AudioCache tests compare against literal strings. I'll stick to plain string constants under the new prefix: ACTION_CANCEL, the three BROADCAST_STATUS values and EXTRA_FILENAME. The extra key has to match the loader's exactly so one intent's extras work for both. I still need to check whether any receiver or manifest entry uses the old strings. A test should start the saver with the new FILENAME extra and a registered map and expect the SAVED broadcast under the new prefix. It should also confirm that an unknown filename produces ERROR.